The local `load` helper in `App()` names its flag `automatic`, but the flag is true in exactly the non-automatic cases: the manual connect from the settings pane and the start load. The silent auto-sync is the case where it stays false. A reader could easily wire it up wrong. The parameter should carry a name that matches what it means and match `appLoad`'s own wording. Behaviour must not change.

Right now `load(pw, automatic)` just forwards its flag as the last argument to `appLoad`. The comment already admits that "automatic" is really `appLoad`'s "verbinden". The two true callers are the start-up `LaunchedEffect`, which runs when `Gate.unlocked`, `Settings.isConfigured` and a non-blank password hold, and `SettingsPane`'s `onSave`. Both pass `automatic = true`. `onReload` and, probably, the auto-sync path rely on the default `false`. So "automatic = true" means "manual connect or start load", which is the opposite of what it says. I'm renaming the parameter to `verbinden` so it reads like the callee's concept. I'm not trying to invert the semantics, because flipping the boolean would touch every caller and the default, and that risks a silent behaviour change. The comment gets reworded to say what the flag means rather than apologising for the name.

Because the calls use named arguments, every `automatic = true` site has to be updated, or compilation fails. That makes missing one hard. The two sites in this function are the only ones I know of, but I still need to search the project for other named uses of `load`, probably none since it's local to `App()`. Nothing about the arguments passed to `appLoad` changes. A test, if any exists, should just confirm that start load and save still pass true and that reload passes false.